In the literature knowledge search, a point I already picked on the main literature page does not show its picked count in the search results. Removing it there does not come back to the main page, which still shows the old "已选" total. Search results should also appear under the name of the page the point belongs to. The search list should show and change the same per-entry count as the rest of the assignment flow, so the basket stays consistent.

The search list adapter reads and writes `mathEntry.selectedCount`. It uses it for the count text, for the visibility of the remove icon and the count, and in the add and remove click handlers. Adding is capped at `totalCount`. Removing is guarded by `> 0`, and both call `homeworkService.updateMathEntry` after the change. The trouble is probably that the count an entry carries when picked from the main literature page lives in `questionNum`, not `selectedCount`. So a search hit starts at zero even when it is already chosen, and any change made in search goes into a field the rest of the flow ignores. I plan to switch every use in the adapter to `questionNum`. I will keep the same guards and the same order of increment, `notifyDataSetChanged`, then the service update, rather than keep two counters in sync. Whether anything still relies on `selectedCount` needs a look.

Two other pieces go with this. The search fragment's section header should use the entry's `category`, so hits sit under the page name such as 名人作家. `LiteratureMainFragment` should re-read `getMathQuestionCount()` when it becomes visible again, so a removal in search shows on return. A test should add 李白 and 杜甫 and see "已选 2 题". A search for 火星 should show the empty message. A search for 杜 should list 杜甫 under 名人作家 with its remove icon present. Tapping remove and going back should show "已选 1 题".